The command history view in the terminal snippets panel is awkward. A close button sits beside the history content in a single row, and the content comes from an opaque shared lambda. It should open as a proper full screen whose back action returns to the previous snippets view.

Right now the `TerminalSnippetsNavGraph.CommandHistory` destination builds its own `Row`. The row holds an `IconButton` with a close icon that calls `navController.popBackStack()`, and next to it the content comes from `invokeComposable` on a lambda fetched from `ComposeTerminalSnippetsDialogComposables.INSTANCE`. That lambda's name is unclear, so nobody can tell from here what it renders. Putting the close button and the content side by side in a `Row` also takes horizontal space from the history list and looks nothing like a normal screen header.

I'll have the destination render a single dedicated history screen instead and pass navigation in as an `onBack` callback wired to `popBackStack()`. That keeps the same exit behaviour and lets the screen own its layout and top bar. I could wrap the pieces in a `Column`, but that still leans on the opaque lambda, so I'd rather not. I need to confirm a `TerminalHistoryScreen` composable with an `onBack` parameter exists in the project. I also need to check whether `Row`, `IconButton`, `Icon`, `Icons`, and `stringResource` are still used elsewhere in this file, and drop the imports if they aren't. A test should check that navigating to `CommandHistory` shows the history screen and that triggering back returns to the prior destination.